The filter tabs in the list screens get their colours, drawables and host activity through two short calls on the fragment, `r()` and `q()`. Their names say nothing about what they return, so the tab-click handling and the tab styling are hard to read and hard to check. Use the fragment's standard resource and activity accessors in these places instead. Behaviour must stay exactly the same: the selected tab gets the same background colour and arrow icon, the right lists show, and the shade still appears on the home screen.

Today, when a filter tab is clicked, `TabClickListener` switches on `fragment.selectedTab`. For the left, middle and right tabs it sets that button's background to `R.color.bg_7` and puts the `rotate_filter_nor` drawable on the matching tab text. Both are fetched through `fragment.r()`. `BaseFilterFragment` works the same way. `updateTabStyle` resets all three buttons to `R.color.app_bg` and sets `rotate_filter_select` through `r()`. The adapters are built from `q().getApplicationContext()`, and the code that hides the second content view asks `this.q()` for the activity before calling `showShade()` on `HomeMainActivity`. What `r()` and `q()` are is unclear from their names. From how they are used, they probably return the fragment's `Resources` and its `FragmentActivity`.

I want the code to say what it means. I'll call `getResources()` and `getActivity()` directly everywhere these helpers appear. That covers every `r()` in the listener's three branches, and every `r()` and `q()` in `BaseFilterFragment`, so no mix of old and new calls is left behind. Some other files change along with this one. Any other place in the project that still calls `r()` or `q()` still needs a look.

I'm keeping the deprecated single-argument `getColor` and `getDrawable` calls as they are. Switching to theme-aware variants or a compat helper could change the colours or icons on some API levels, and I want this to be a pure rename. The branch logic, visibility changes, adapter updates and `setSelection` calls stay untouched. For edge cases, `getResources()` and `getActivity()` depend on the fragment being attached. If the old helpers quietly handled a detached fragment, the direct calls could behave differently. I expect they were plain pass-throughs, but I'll confirm before relying on that. The `instanceof HomeMainActivity` check already treats a null activity as "not home", so no shade is shown in that case.

A test should pin down the visible results. Clicking each tab, with `selectedTab` set to left, middle or right, gives that button the `bg_7` background and the `rotate_filter_nor` icon on its tab. `updateTabStyle` resets all three buttons to `app_bg` and gives the selected tab `rotate_filter_select`. The first, second and third adapters are still created and filled from the first level item. Closing the filter on `HomeMainActivity` still calls `showShade()`.